The handler for the section list fragment's login prompt and its dismiss action does not compile. It calls the presenter's analytics dependency by a capitalised name that the dependencies holder does not expose. It also starts login through a single-letter method on the fragment's launcher. Both calls should go through the real member names so the module builds again, with tracking and login behaving as before.

Right now both branches of FragmentActionHandler cast the fragment's presenter to SectionGenericListPresenter and read `dependencies.Analytics`. That looks like a type name used as a field name. The field is probably the lowercase `analytics`, which would be a CompositeAnalyticsTracker that the `Analytics` alias and interfaces now resolve to, so I still need to confirm the field's name. The login branch calls `loginLauncher.b(...)`, which is an unclear name. The launcher should expose `launch`. `loginLauncher` was private in SectionGenericListFragment, so the fragment also needs to expose it as a Java field with @JvmField before the handler can reach it.

The fix is to rename the three call sites and leave the logic alone. I considered adding a `b` alias or a capitalised getter, but that would keep the odd names alive. Everything else stays as it is. A null Bundle still throws before anything is tracked. Event 1 is tracked even when the view is detached. The double-tap guard still locks and resets after 700L. The default branch tracks event 0. A test should check that the login action tracks AnalyticsEvent(1) and launches login once across two quick taps. It should also check that when the view is null the event is tracked but login does not launch, and that the default action tracks AnalyticsEvent(0).